The Facebook rewarded video ad registers its test device through an unclear single-letter SDK class, `k.a(...)`. It should use the SDK's documented, readable test-device call instead. That makes the intent obvious, and it matches how the other Facebook ad types register their test devices.

Right now FbRewarded's init, when mRewardedVideoAd is null and a context is given, checks AdsManager.getFbTestDevice(). If that value is non-empty, it passes it to `k.a(...)` before building the RewardedVideoAd. The name `k` says nothing about what the call does, and it is brittle if the SDK's class names shift. The call is meant to register a test device, so I'll import AdSettings and call AdSettings.addTestDevice with the same value. I'll keep the isEmpty guard and keep the call before the ad object is created. Then I'll drop the `k` import.

The rewarded listener still goes in through `mRewardedVideoAd.a(...)`. I'm leaving that alone here and will give it a separate look. FbInter, FbBanner, the native classes and AdsManager get the same kind of switch to readable SDK calls, so every ad type stays consistent. A test should check two things: that the configured test device reaches AdSettings.addTestDevice before the RewardedVideoAd is constructed, and that nothing is registered when the value is empty.